The annotation test never goes through the screen a user sees. It calls the page's tracking hooks directly with hard-coded values, so nothing checks that the workflow tab's "+" and its "Note" entry open the text sheet at the player's position, or that the typed text, the chosen chip and the timestamp reach the backend. There is also a real bug: after saving a note, opening it again to edit asks to discard changes. The wanted outcome is a working "+" and save path, edits that open cleanly right after a save, and a test that exercises all of this through the real views.

Today the test plays the video, jumps to a tag, and then calls page.trackEvent with a layer, no uuid, "OBJECTIVE", 7000 and the text. It digs the new label's uuid out of the backend list and calls trackEvent again with that uuid to edit. That proves the backend calls work, but it skips the tab's add button, the create popup, the sheet's timestamp, the note-type chips and the save button. On the sheet side, the save button calls sheetListener?.onSaveClicked(). In the presenter that copies the input text into the model being edited and saves it. Once the save goes through, onSaved only collapses the sheet.

That collapse is where the discard prompt comes from. The sheet keeps an originalContent to decide whether an edit is dirty. After a save nothing moves it forward, so reopening the saved note compares against stale text and asks to discard. I will make onSaved first set originalContent from the input field, then collapse. The "+" on the tab row probably does nothing yet either. In VideoActivity the tab layout gets its selection listener but tabAddButton gets no click handler, so I'm wiring one next to it.

I want the test to press the actual views rather than call presenter methods, because the presenter methods are exactly what hid these gaps. The "+" and the floating sheet are only present on big screens (is_big_screen), so the test class needs a large-screen qualifier such as w800dp-h1280dp. Otherwise pageBinding's tabAddButton and the floating sheet binding won't be there. The save button will be routed through a ClickHandler and the add button through a ViewClickHandler. Those names are unclear to me, so I still need to check what the 13 argument selects in each. Once the save button no longer calls onSaveClicked, the presenter's version is dead and I'll remove it. The comments test relies on onSaveClicked too, so it has to switch to clicking the save button. It should also reach edit and delete through the row's popup. The overview test should press the page's Overview button instead of the overflow listener.

For the new flow I pause the player and seek to 6500 before pressing "+". That keeps the position fixed while the sheet reads it. The sheet should show "0:06", and the saved label should carry 6000, so whole seconds are kept. Reading the player while it is still playing would make the expected values drift. The popup lives in the header's createAnnotationHolder, so I reach its note entry through the content view rather than a shadow popup lookup. Each step that depends on the backend or async binding waits with SignedInServer.idleUntil before asserting.

The test should pin down several things. The timestamp text matches the player. The saved label has tag_level "note", note_type "caution" from the chip, and timestamp 6000. Calling page.onEdit on that item right after the save leaves currentlyEditingModel on the same uuid, so no discard prompt is blocking it. The edited text "Clip the duct twice" reaches the backend. Deleting through trackOpen removes both the uuid and the original text. A small label(backend, text) helper returns the matching JSONObject, so the field checks stay readable.